Several Java sources in the Android project wrap calls in casts the compiler no longer needs, such as casts on findViewById results and inflater output. These add noise and can draw lint warnings. The code should drop these casts while behaving exactly as before.

In SelectRolesActivity, the Button bound to "btn_close" and the ListView bound to "enter_role_listview" are both looked up through getResources().getIdentifier and then cast to their concrete types. With the generic findViewById that returns T extends View, the assignment target already fixes the type, so the casts do nothing. The same pattern turns up elsewhere: a (View) cast on inflater.inflate, an (ImageButton) cast on videoLayout.findViewById, and a (float) cast on btn_width, which is already a float. I remove only these casts and leave the identifier lookups as they are, so the lookups and listeners run as before.

One thing to confirm is that the build's compileSdk provides the generic findViewById (API 26 or later), since the bare assignment does not compile without it. Otherwise nothing changes at runtime. A wrong type still fails with a ClassCastException at the assignment, as it would have at the old cast. A test only needs to confirm the activity inflates and the close button still gets its click listener.